Our date and time handling imports its time types from the desugared j$.time package rather than the standard java.time API. We want these classes to use java.time directly, across every file that touches them, so the codebase relies on the platform time library instead of a separate copy.

This file pulls Instant, LocalDateTime, LocalTime, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatter and ChronoUnit from j$.time. It also imports android.os.Build and j$.util.DesugarTimeZone, which suggests it branches on the platform version for time zone work. The switch to java.time is an import-only change. The class names and the API surface match, so no call sites in the body should need edits. I am leaving j$.util.DesugarTimeZone alone, since it is a java.util helper and not part of the time package. The same goes for j$.util.concurrent.ConcurrentHashMap in another file.

The change has to reach every file that mixes these types. Otherwise a j$.time value handed to a method expecting java.time will not compile. That covers the app.time.values wrappers, the serializers and the temporal queries. The build configuration probably still needs a look to confirm java.time is available at the minimum API level. A test should check that formatting, parsing and offset conversion give the same results as before.